The payment push handler that processes backend payment results no longer compiles. Several of its calls pass named arguments that do not match the parameter names of the functions they call. These include the gateway identity check, the order identity resolution, the paid-bypass check, the pending-paid completion, the confirmed-paid check, the error logger and the business message dispatch. Every call site should line up with the current signatures so the module builds again. Payment push behaviour must not change: the same values go to the same parameters, and the dedupe key text and the logging stay the same.

In this Kotlin handler, every call to the helper functions uses named arguments. Many of those names no longer match any declared parameter, so the compiler rejects them. These are names like messagePaymentId, sessionOrderId, recordOrderId, serverResult, pendingSession, clearPendingSession, confirmedPaymentId, messageId and requestScopeToken, plus msg on CoreLogger.e. The logic around these calls is fine. Only the labels are stale. The other changed files show the same pattern in OrderUtil and DeskMutationPublicationStore. There, call sites move to names like items, receivedPayments, token, context, deskInfo and expectedShopToken. So this is probably one sweep that aligns callers with their declarations across the codebase.

I fix this at the call sites and leave the declarations alone. Renaming the parameters back would ripple into every other caller of these helpers. It would also undo whatever naming the declarations now use on purpose. Keeping every argument named, rather than dropping to positional, keeps long calls readable. That matters most for the identity and confirmation checks, where several Long? ids sit side by side and a swap would still compile.

That risk is the main thing I have to check. In isBackendPaymentGatewayIdentityCompatible, paymentId, remotePaymentTransactionId and remotePaymentSource go to pushedPaymentId, pushedTransactionId and pushedSource. The expected* arguments stay as they are. In resolveBackendPaymentOrderIdentity, the session's order id goes to pendingOrderId and the stored payment record's order id goes to storedOrderId. In isConfirmedBackendPaidPayment, eventPaymentId now goes to expectedPaymentId, which sits next to expectedOrderId, expectedShopId and actualPaymentId. I need to read that signature and confirm that expectedPaymentId is the parameter that used to take the confirmed id. It must not be a second slot that now gets filled twice or not at all. In completePendingPaidBeforeAck, QrisPendingSessionStore::clearAfterPaidReceipt goes to durableComplete. Its function type has to match, or the reference will fail to resolve.

For dispatchBusinessMessage, the mapping is type, body, businessKey and expectedShopToken. The string "payment_result_${paymentId ?: transactionId}_${result.name}" keeps exactly the same format. That matters because redelivery dedupe probably depends on it. The comment above it still describes "payment_result_null_FAILED" when both ids are null, and that stays true. For the logger, msg becomes message on CoreLogger.e. The positional CoreLogger.i(TAG, ...) calls stay as they are. The log text stays the same.

One more thing needs a look. Any of these callees may have default parameters whose old names disappeared. If so, a value that used to be passed explicitly could now be falling back to a default. Since every argument I pass still binds by name, a missing name would fail to compile rather than change meaning silently. Still, I should confirm that no required argument ends up supplied only through a default. Other unseen files probably need the same treatment, so the build should be checked as a whole.

A clean compile is the first test. Beyond that, the existing handler tests should still pass unchanged and should cover several behaviours. A PAID push with a pending session takes the bypass path and completes durably before the ACK. A mismatched gateway identity drops the push. An order identity conflict logs its rejection reason. The dispatched business key equals "payment_result_<id>_<RESULT>". I would add one assertion that the pushed and expected ids reach the identity check in the right slots, to guard against a silent swap.